Query filters for content lookups use marker classes named `DefaultView`, `DetailView2`, `ContentTypeC`, and so on. Nothing in those names says which comparison a filter performs, so readers cannot tell from a call site how it matches. Each filter should name its comparison in terms of the operator it applies.

In `listContentByCategory`, the category filter passes `DefaultView.class` to `ContentQuery.Filter2`, and each analytics page id is added with `DetailView2.class`. These marker classes pick the comparison the query layer applies, but their names read like JSON views or content types. The `@Converted` lists on model fields, such as `emailCampaignId` on `Email`, use the same confusing names. The category lookup is probably an equality match and the per-page-id filter probably an in-list match. I am naming the markers after the operator each one stands for: `EqualOperator`, `InOperator`, `NotEqualOperator`, `NotInOperator` and `IsNullOperator`. I am not adding a separate mapping layer, so the filter semantics stay the same.

The rename has to reach every import and call site: the other clients, the mixins, the `@Converted` annotations on the models, and the comment in `CategoryFilterMixin`. I still need to look for leftover references elsewhere in the project. A test should confirm that this query still filters by category id and by every analytics page id, and that deleted content is still included.